The content update check at startup does not work. The app never compares the device's local content manifest with the server's, so users are never offered new content. The check should run when the app starts and read the manifest from the app's real private data directory, not from an assumed path. When the server has newer content, the user should be offered the update.

Today `DownloadStatusStore` has no constructor that sets its state, and nothing outside it can read `updateAvailable`, so a caller can't tell whether a check found anything. `loadManifest` also builds its path as "/data/data/" plus `context.getPackageName()`. That path is only an assumption about where private data lives. It may not match the real directory, for example under a test runner or on devices that place app data elsewhere. I'll ask `AssetLoader` for the data directory instead, through a new `getDataDir` backed by the application info's `dataDir`.

I'm adding a constructor that takes the loader and the file name. It sets an empty entries map and sets `lastUpdate` and `lastCheck` to the epoch, so the store starts with no update or check recorded. I'm also adding `isUpdateAvailable` so the host screen can decide whether to offer the update. `ContentManager` has to construct the store, and the host has to run `ManifestChecker` off the UI thread. A test should write a local manifest into the data directory, serve newer files, and assert that the offer screen opens and the reported total size is correct.